Computing the memoized hash code in CommentInput4 currently writes every intermediate step into the shared cached field. Another thread, or a call interrupted by an exception, can then find a partial value there. Only the finished hash should ever be stored.

Right now, when hashCodeMemoized is false, hashCode() resets the hashCode field to 1. It then multiplies it by 1000003 and XORs it with each field's hash in place: commenterAlias, commentMetaModel, submissionDate, text, title. Each step writes to the instance field. Nothing in the lines I have orders these writes against other threads, so a concurrent caller could probably observe a half-built value. If one of the field hashCode calls throws, the field is also left holding a partial result.

I'll build the value in a local int with the same seed, multiplier, XOR steps and field order, so the result is identical. Then I assign it to hashCode once, just before setting hashCodeMemoized. Because the field order determines the result, I must keep it exactly as it is. A test should check that hashCode() matches the hand-computed multiply-and-XOR value and equal-object consistency, and that repeated calls return the same number.